Three solo-game tests in GameRoundJobTest each open with the same three steps: log in, wait one second for the hall to settle, then tap the single-play button. Because the steps are copied into every test, any change to how a solo game is entered, such as a different wait, has to be made in each copy. It is also easy for the copies to drift apart. The tests should state once what entering a solo game means, keep the same behaviour, and stay easy to read and to extend with more solo-game tests.

Right now every solo-game test calls logIn(), then device.perform("wait 1"), then device.perform("tap btn_single_play"). Only then does it do its own setup, such as waiting on home.mQuickAnswer or on btn_toupiao. The three tests that do this are the countdown test, aSilentAnswerToAnOpenQuestionIsNotRight and votesForTheOneAnsweringAnOpenQuestionShowInItsCount. The one-second wait is there so the hall has settled before the tap. Nothing in the tests explains this, and it is the detail most likely to be changed in one copy and forgotten in the others.

I'll add a private helper, playSolo(), next to logIn() and give it a short comment saying it starts a solo game once the hall has settled. It runs the same three steps in the same order, and each test calls it where the three lines used to be. Each test still sets its own GameServer.questionTypes, and where needed GameServer.speed, before calling the helper. I'm not folding those settings into it, because they differ between tests and have to be in place before the tap on btn_single_play starts the game. I'm also leaving the team-round test alone, since it does not tap btn_single_play and so has a different flow.

Behaviour stays exactly the same: the same device commands are sent in the same order, and the helper throws Exception just as the tests do. No other file needs to change. No new test is needed. The check is that the three changed tests still pass as they did before, since they now depend on the helper starting the solo game correctly.